ReflectUtils, like several other utility classes, assigns a value to a local variable only to return it or test it on the very next line. Static analysis flags these redundant locals. The cleanup should remove that noise and leave every method's behaviour exactly as it is.

In ReflectUtils, the two name helpers match a field name against the "^is[A-Z]..." pattern and store the result in a boolean `rs` that is only used by the following `if`. The getter-invoking method puts the result of `m.invoke(obj)` into `v` and returns it at once. None of these locals is reused, logged or changed. I'll inline each one: test `matcher.matches()` directly, and return the invoke result directly. The catch blocks and the existing comment, which says a null result may mean either a missing getter or a null value, stay as they are.

I keep everything else unchanged on purpose, including compiling the pattern on every call and the odd character class. Changing those could alter behaviour and belongs in a separate change. The same inlining applies to the sibling utilities (ResolveAddressUtil, ClientUpdateTool, StringUtils, UIUtils). Existing tests of the is-prefixed getter and setter names and of the null return should keep passing unchanged.